The offers adapter assumes every offer's category id resolves to a category, and it calls the category, image and date helpers in the old standalone form. An offer whose category is missing should still render instead of forcing a non-null lookup. The adapter should also match the other adapters.

Right now IncomingOffersAdapter takes getCategoryById as (Int) -> CategoryEntity. It passes the result for det2.categoryId straight into _setCategory(holder.clCategory, …). It also calls _setImages and _setDateTime with the target view as the first argument. The other adapters, ExchangesAdapter, MyServicesAdapter and ServicesAdapter, are moving to a lookup that returns CategoryEntity?. ServicesAdapter already calls holder.clCategory._setCategory(...) in receiver form. So this adapter has to accept the nullable type too, or the shared lookup will not type-check against its constructor.

I'll make the parameter nullable and call all three helpers on their views: clCategory._setCategory, clImages._setImages with llImages, tvNotDisplayed and det2.files, and tvCreatedAt._setDateTime. Passing the null on to _setCategory only works if that helper takes a nullable category, which I still need to check. The callers that build this adapter need checking too. A test should bind an offer whose category id has no match and confirm the row still renders its title, images and date.